On the fraud report screen, tapping submit with several evidence images freezes the UI while the images are compressed. The app can even become unresponsive before the loading popup appears. Submission should show the loading indicator right away and keep the screen responsive while the images are prepared and uploaded.

The submit click handler currently maps every LocalMedia in binding.rvImage.models through CompressHelper.getDefault(mContext).compressToFile on the main thread. Only after all compression finishes does it call loadingPopupView.show() and viewModel.updateFiles. Compression is blocking disk and CPU work, so with several or large images the UI stalls and the loading popup never gets a chance to render. I'll show the popup first and move the compression onto a plain background Thread. Once the files are ready, I post viewModel.updateFiles back with runOnUiThread, since the view model call and whatever it triggers probably expect the main thread.

Coroutines would be an option, but a Thread keeps the change local and needs no new scope or dependency. I'll check whether lifecycleScope is already used here before settling on it. Before starting the thread, I read the name, account and content strings on the main thread and copy the media list with toList(), so the background work never touches views or a list the adapter might change. One edge case still needs checking: if the activity is destroyed mid-compression, runOnUiThread may still fire. A test should confirm the popup appears immediately and that updateFiles receives the compressed files along with the text captured at tap time.